The play screen's fields are named for a different kind of game. The paddle is called `controller`, the balls `pickups`, the falling power-ups `bullets`, the block grid `player`, the CPU bats `doors`, and so on. A boolean called `paused` actually records whether the final score beat the high-score table. That makes the screen hard to follow and easy to break: the pause comment sits next to unrelated logic, and tests reach these fields by name. Rename every field on the screen after what it holds in this bat-and-ball game, and change no behaviour.

Today PlayScreen holds twelve object fields whose names don't match what they drive. `controller` is a `Rain` that takes left/right drift and crouch from the keys and that balls ride until FIRE, so it is the bat. `pickups` is a `PickupLayer` of `FollowingSprite` balls. `bullets` is a `BulletLayer` that spawns falling power-ups the bat catches. `player` is a `TileGrid` with the collision map of blocks. `doors` is a `Platform` layer loaded with the CPU bat platforms. `explosions` is an `ItemSpawner` of fireball sprites. `bombs` is the `EnemyLayer` water shower. The rest follow the same pattern: `sparks` for eyes, `enemies` for treasures, `hazards` for shots, `walls` for pyrotechnics, `renderer` for the `BlockSlider` spike trap. The boolean `paused` is set in setMode case 4, by comparing the score against the entry at index 4 before inserting it. In case 4 of drawModeOverlay it decides whether message 4 is drawn. Real pausing is mode 5, so the name is simply wrong.

I'll rename each field after the thing it holds: `bat`, `balls`, `eyes`, `items`, `treasures`, `shots`, `pyrotechs`, `water`, `fireballs`, `cpuBats`, `grid`, `spikeTrap`, and `newRecord` in place of `paused`. I could rename the types themselves instead (Rain, PickupLayer and so on). That would touch many more files and constructors, though, and the fields are what this screen and the tests address. Renaming fields keeps the change mechanical and local. Type names can follow later if wanted.

Behaviour must not move at all. Construction order in the constructor stays the same, and so do the pool sizes (5, 10, 16, 24, 14, 24, 10, 10, 2). The reset order stays, as does the update order inside the mode-5 guard. Draw order matters for layering, so it has to keep the same sequence: grid, trap, HUD, treasures, CPU bats, eyes, shots, pyrotechs, water, fireballs, items, bat, balls. The tilt, contact-collection and shift passes in simulate must keep their order. The earliest-contact logic depends on the order movers are gathered, and a careless reordering while renaming could shift collision resolution. The type-2 collision branch still calls the grid's onCollide. I'll also align the `EnemyLayer` and `ItemSpawner` declarations with the others.

Comments need the same care. The updateMode case-2 comment says control falls through "when the player is not ready". `grid.isReady()` probably means no breakable blocks remain, so I'll say that. The collision comment about type 2 notifying "the player" becomes "the grid". The pause comment in the update loop is accurate about mode 5 and stays as it is.

Outside this file, the fields are public, so other production classes may reach into them. The sprite and layer classes probably hold a reference to the screen, and every such access needs a look and an update, or the build breaks. The tests are the bigger surface. ItemJobsTest, BallJobsTest and GridJobsTest use `world.controller`, `world.pickups`, `world.bullets`, `world.player`, `world.doors`, `world.bombs`, `world.explosions`, `world.sparks` and `world.enemies`. Those break at compile time and are easy to find. The quiet one is BallJobsTest reading `"paused"` by string through `Phone.field`. The compiler won't catch that, so I'll change it to `"newRecord"` and search for any other reflective field lookups.

The existing job tests are the check that nothing changed. Catching items should still score 250 and apply their effect. Multi-ball should still leave four balls, and fireballs should still arm and break blocks. The ball should still ride the bat until FIRE and bounce off blocks, eyes and CPU bats, and the load counts of blocks, treasures and CPU bats per stage should hold. The end-of-game case should still reach mode 4 with `newRecord` true and a 5000 high score stored. If all of these pass unchanged apart from names, the rename is faithful.